The pay-flow report object is named ReportHelper2, and ConfirmCallback and ASDKManager call it under that name. The "2" suffix means nothing, since this object is what they use to report. Give it a plain name so the reporting code reads clearly and stays easy to maintain.

ConfirmCallback.onFailed logs the failure and then calls ReportHelper2.report4ConfirmFailed with the purchase, scope and error before it resumes the continuation. ASDKManager calls the same object for pay-list, product, purchase-result and purchase-error reports. The object is declared as internal object ReportHelper2 in the report package, and the "2" suffix tells a reader nothing. I'm renaming the object to ReportHelper in place and keeping its package, visibility and method signatures. That way only the name changes, not behaviour. Keeping an alias under the old name would leave the clutter in place, and the object is internal, so no outside caller depends on the name.

Every caller's import and call sites have to switch, both here and in ASDKManager. I should search the module for other references, tests included, and check that no other class already uses the name ReportHelper in that package, because a clash would break the build. DatongReporter2 has a similar suffix and stays as it is. No logic changes, so a compile, plus the existing tests that check confirm-failure reporting, should be enough.